The generated JSON adapters throw errors through an opaque helper, `c_2`, imported from `sc`, whose name says nothing about which failure is meant. The adapters should use Moshi's own error helpers directly, so each throw site names its failure and the code reads as ordinary Moshi-generated adapter code.

In `ProfileStatisticsInfoResponseJsonAdapter`, `id` is a required property. When `user_id` is read as an explicit null, the adapter throws `c_2.j("id", "user_id", reader)`. If `id` is still null after `endObject`, meaning the key never appeared, it throws `c_2.e(...)` with the same arguments. From the call sites, `j` covers "unexpected null" and `e` covers "missing property", but only the surrounding comments make that clear. I plan to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same argument triples. These are the helpers Moshi's codegen normally calls. I could keep `c_2` and rename it, but that keeps an extra indirection layer alive.

The same swap applies to the other adapters that import `sc.c_2`, such as `AddLoadedRequest`, `TrialResponse` and `NewChallengeResponse`. I should probably check whether anything else still depends on `c_2`. A test should feed `{"user_id": null}` and an object without `user_id`, and check that each case throws with messages naming both `id` and `user_id`.